In the order modify view, the field that holds the top level of the address picker's data is called `areaList`. It only ever holds provinces, and it sits beside `cityList` and `districtList`. The name is vague: "area" could mean any of the three levels. That makes it easy to confuse when reading the picker's confirm callback or calling `setArea`. Please give it a name that says it holds provinces, matching its siblings. Nothing the user sees or the picker does should change.

The view keeps three lists for the three-level address picker. These are `areaList` for provinces, `cityList` indexed by province, and `districtList` indexed by province and then city. The confirm callback reads them with `options1`, `options2` and `options3` to build the province, city and district beans. `setPicker` receives the same three lists, and `setArea` stores the caller's lists without copying. The only problem is the first name. Its siblings say which level they hold, but `areaList` does not, and "area" is also the word used for the whole address. The doc on `cityList` even has to explain that all three must line up with `areaList`.

I'll rename the field to `provinceList`, along with the matching `setArea` parameter, so it parallels `cityList` and `districtList`. I'll keep the method name `setArea`. It sets the whole area (all three lists), so the name still fits. Renaming it would also force edits at every call site for no gain. Changing a parameter name has no effect on callers in Java. The field is private, so nothing outside the class depends on it. I also need to update the field comment so it refers to the new name.

Behavior stays the same. The callback still indexes the same lists in the same order. `setSelectOptions(0, 0, 0)` is unchanged. If `setArea` was never called, a null list still fails when the user confirms, as the existing comment warns. There is nothing new for a test to pin down. It is enough that the code compiles and the picker still returns the same province, city and district for a given selection. I should also search the class for any leftover mention of `areaList`.